The registration presenters do not build cleanly against BasePresenter, so the registration flow cannot be covered by tests. EndRegistrationPresenter, among others, subclasses BaseComplete, which is a final inner class, uses a nullable Void type argument, and reaches the view through getView() rather than the view property. Make the registration steps compile and behave the same, so their checks, messages and navigation can be tested.

BasePresenter exposes a Kotlin property view with a protected setter, and BaseComplete<V> is a plain inner class. Because it is final, EndRegistrationPresenter's anonymous object : BaseComplete<Void?>() cannot subclass it, and the same goes for BridgeProfilePresenter. The nullable Void argument probably also clashes with what savePermissions emits. The presenters call getView()?.… even though view is a property, which suggests this code was written for a getter-style API. So in BasePresenter I make BaseComplete open, keep an explicit getView() and isViewNull() for callers that still use that form, and move the property accessors to the JVM names view and viewNull so they do not clash with those functions.

In this presenter I switch every getView()?. call to view?. and use BaseComplete<Void>. The null-safe calls stay, so an unbound view still opens nothing, and the error branch that skips super.onError still hides the progress bar itself. IRPermissionsPresenter and InfoPresenter get the same switch, and MyBridgeProfilePresenter's nullable skill level falls back to UserSkillLever.NONE. A registration test under Robolectric should check that a completed save shows the finish dialog, that the missing-temp-player error opens the registration screen and hides progress, and that clicks with no bound view do nothing.